When the main screen opens with its progress dialog and the user leaves before that progress finishes, the app should quietly stop. The progress dialog should be gone and no follow-up offer dialog should pop up over a screen that is already closing. Separately, a banner request made through the ads manager should put the banner view into the given container. When no ad comes back, it should tell the screen exactly once, so the screen can react without flicker or double handling. Both need tests.

The main screen, when opened the way `open(true)` sets it up, shows a progress dialog and later moves on to an offer. That step is probably scheduled on the main looper with a delay. If the activity finishes in the meantime, the delayed work probably still runs: it shows a dialog on a finishing activity, or leaves the progress dialog up. The fix should guard that continuation on the activity's state, or cancel it when the screen goes away, rather than just catching a window error. The test finishes the activity right after opening, then idles the looper for 1500 ms. It asserts that the progress dialog is no longer showing and that `ShadowDialog.getLatestDialog()` is still that same progress dialog, so no newer dialog appeared.

For banners, `AdsManager.loadBannerAd(layout, AdSize.BANNER)` should return the banner view it adds to the given `RelativeLayout`. Under Robolectric the request will not fill, so the failure path is what gets exercised. It should call `AdCheckInterface.isBannerLoaded` so the caller learns the banner state. I count the calls and expect exactly one, which catches a missing report and also a duplicate one from two listener paths. I also check that `layout.getChildAt(0)` is the returned banner, so callers can rely on the view being placed.

Related screens are getting matching checks that their broadcast receivers are gone after pause, stop and destroy. I'll keep the lifecycle cleanup here in the same spirit, releasing whatever is pending when the screen is torn down.